The sessions page's top bar should get its title and back icon from the sessions page's own content, with the title reading "Active Sessions" and the icon described as "Back". Today the sessions content class mixes two kinds of lambda. Most of its texts are plain slots, but "Revoke All" is a button's row content. To serve both, it carries an arity override that a wrapping composable lambda relies on, and this is fragile. The "Revoke All" button should keep its label, and the dialogs should keep their texts and rename/revoke icons.

Right now SessionDialogContent implements both the two-argument slot interface oc.n_2 and the three-argument row-content interface oc.o_2. It also implements FunctionBase, and getArity returns 3 only for kind 1 ("Revoke All") and 2 for every other kind. That matters because, as the class's own comment says, a composable lambda wrapping this one casts it to a function type. The cast asks FunctionBase for the arity, and otherwise takes the lowest FunctionN implemented, which would break the other form. So one instance can only safely be one of the two shapes, decided by kind. The two j methods also duplicate the same text-rendering branch.

I want this class to be a pure slot provider, implementing oc.n_2 only. The dual interfaces, getArity and the o_2 j all go. Kind 0 becomes the top bar's "Active Sessions" title, and kind 1 becomes the back icon, drawn through app.editor.d6_2.b with rc.a_2.l() and the description "Back". Kinds 10 and 11 still render SessionActionIcon. Any other kind still renders text() through i1.ke_2.b. The "Revoke All" button content moves out: ScreenContentLambda3 switches from SessionDialogLambdas.revokeAllButtonContent to SessionDialogLambdas.revokeAllLabelContent. I'd rather split the shapes than keep patching the arity trick, because a single class serving two function shapes is exactly the fragility described above.

Kind 0 no longer means "Cancel", yet the static cancelLambda is still built with kind 0. Every use of cancelLambda, and any other place that depends on kind 0 or kind 1, still needs a look so that no dialog button ends up showing "Active Sessions". The same goes for anywhere that still reaches revokeAllButtonContent. A test should pin down several things. Kind 0 renders "Active Sessions". Kind 1 renders an icon described as "Back". Kinds 10 and 11 still show the rename and revoke icons. The dialog titles and labels are unchanged. The "Revoke All" button still shows its label.